The model class for a running app and the memory its processes hold is called AppInfo2. That name says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so the memory boost and CPU cooler code is easier to read and maintain.

AppInfo2 extends SelectableAppInfo and adds a memory field. RunningAppMapper builds it from each TaskProcess, RunningAppScanner emits lists of it, and AppRepository passes those lists on. MemoryScanFragment reads the selected ones, and several data-binding classes hold it as a bindable variable. The "2" suffix hides its purpose. The class doc already calls it a running app with its memory, so RunningAppInfo fits. I'd rename it rather than merge it into SelectableAppInfo, because the extra memory field and its role in both lists justify a separate type. This is a pure rename with no behaviour change.

In ItemAppMemoryInfoBindingImpl, setVariable casts variable id 1 to the new type and setMemoryInfo takes it. That override has to match the abstract signature in ItemAppMemoryInfoBinding, or it won't compile. CpuRunningAppItemBinding and AppItemBinding2 need the same change, and so do comments naming the old class. Layout XML variable types probably reference it too and need a look. Compiling is the main test. A binding test could still check that setVariable with id 1 accepts a RunningAppInfo and returns true.